In the exam screen, the field on each question that stores the option the pupil ticked is named as if it held the right answer. Grading compares the stored correct answer against it, and the view restores the ticked radio button from it. Anyone reading or changing that code can easily mix up "what the pupil picked" with "what is correct". I want the naming to say what the value really is, and the activity's local names and leftover clutter tidied. Exam behaviour, grading and the restored selections must stay exactly the same.

Right now `Question` has a field `correctIndex`, defaulting to -1. Its own doc comment says it is the option the pupil picked. In `ExamActivity` the `OnCheckedChangeListener` writes the checked button's position into it. `clearState` resets it to -1. Three places re-check `choiceButtons[question.correctIndex]` after `choiceGroup.clearCheck()` when a question is shown again. The grading pass then tests `question.correctAnswer.equals("" + question.correctIndex)`. So that comparison reads as "correct answer equals correct index", which hides that it is the real check of the pupil's choice against the key. The name causes the confusion. The logic is fine.

I'll rename the field to `selectedIndex` in `Question` and update every use in this activity: the reset, the three restore sites, the listener, and the grading comparison. It is a pure rename, so -1 still means nothing selected. An unanswered choice or judge question still turns into the text "-1", which never equals a stored answer, so it is still counted wrong and its score still goes into `wrongScore`. I thought about keeping the old name and adding a comment, but the `Question` field already carries an accurate comment and the name still misleads at every use, so only the rename helps. Other classes in the project may still read `correctIndex`. I need to search the whole project for it, because any leftover reference stops the build.

While I'm in the file I'll clear a few smaller readability problems. The split option arrays in `formatOptions` and in the method that fills the radio buttons are named `as`, which tells a reader nothing, so they become `parts`. The length guards keep their thresholds of 2, 3 and 4, so a question whose options split into fewer parts still leaves its visible buttons blank. The submit button's local `stateFinishBtn` becomes `submitBtn`, matching its comment and what it does. `fullSetChecked` is assigned from a `? true : false` ternary, which I'll reduce to the plain comparison against `originalCount`. The fill-blank saving method ends in a bare `return;` at the end of a void method, which I can drop.

The many explicit casts on `findViewById` in `onCreate` can go, since the generic signature infers the type from the field or local. That probably depends on the project compiling against an SDK level that has the generic form, so I need to check the build config before relying on it. Every target type here is a concrete view, so the inferred casts are the same as before.

The same cleanup pass touches neighbouring files: `TextConstants.AppSettings.appPrefix` is really a suffix on the vendor flag keys, and `DataHelper` has needless temporaries. Those changes go with this one but don't affect the exam logic.

A test should pin down that nothing moved. Ticking option B and grading a question whose stored answer is "1" counts it right. Leaving a question unanswered counts it wrong and adds its score. Moving away from a question and back re-checks the same button. Starting an exam clears earlier picks and fill-in answers. A check that `fullSetChecked` is true for the full list and false for a reduced wrong-question list would also guard the simplified assignment.